The print service tests for the document-submission status list (NtzkSytp) and the sign list (SignSgnp) build requests that do not look like what the screen sends. The screen always sends a page-break selection, and its first choice, "no break", arrives as an empty item. The tests leave the break setting unset, so they check a request shape no user produces. They should send that default choice, so the CSV checks cover the real path.

Right now the test in NtzkSytpAppServiceTest sets the nyusedcds, the targets "01" and "02", PrintMode.DATA and PDF preview format on the print info. It never sets a break page. The sign test is built the same way. The actual screen posts its first page-break option, which means no break, as a BreakKeyItem with empty key and label inside a BreakKeyItemList. So the print path probably handles a null break list differently from a list holding one empty item. The tests would then miss any fault in how empty break keys are read. I want to check how the print code deals with an empty key before I rely on this.

I set a break list with exactly one empty BreakKeyItem in both tests. I use that form, not an empty list and not null, because it matches what the screen sends, so the edge case is the empty-string key. The expected CSV, starting with the existing prefix, should still hold. That pins down the behaviour that an empty break item means no page break and leaves the output unchanged. Other print tests that build requests by hand probably need the same setup.